Every time the collections screen reloads its list of favorite types, a brand-new adapter is built and attached to the RecyclerView, throwing away the old one. The existing adapter should be kept and just given the new list, so refreshes are cheaper and the list isn't torn down each time.

In showTypes, the first call creates a FavoritesTypeAdapter from typeList, attaches it to typeRv, and sets a LinearLayoutManager. Every later call goes through the else branch. That branch builds another FavoritesTypeAdapter and calls setAdapter again, so the RecyclerView drops its current adapter and rebinds everything. The layout manager is already created only once. The adapter is not, and the comment describes that. I'd rather keep the single adapter instance and hand it the fresh list through setNewData, which the adapter probably inherits from a base adapter. I still need to confirm that setNewData exists on it and that it notifies the RecyclerView.

The click listener is still set after the if/else on every call. With a reused adapter that just replaces the listener on the same instance, which is harmless. The comment has to change so it says both the adapter and the layout manager are created once. One thing to check is whether typeList is the same list object each time or a new one, because setNewData should handle either. A test should reload the types twice, then check that the adapter instance on typeRv stays the same, that it shows the new items, and that clicks still reach the listener.